The interaction source that AnnotatedTextField remembers is cast to the opaque type `q0.m_2`. That makes it hard to read and easy to mismatch with the other screens and lambdas that pass the same object around. It should be typed as Compose's `MutableInteractionSource` everywhere it flows.

Inside AnnotatedTextField's composition, the code reads the remembered slot. If it holds the `empty` sentinel, it creates a source through `g4.f_2.r(composerImpl)`, then casts the result to `q0.m_2` before building the segment modifier and semantics. Other places that consume this object are being moved to `MutableInteractionSource`: the dropdown node field, the dispatch lambdas and the callback dispatch. A cast left as `q0.m_2` here would keep the types inconsistent, and the value probably could not be handed to those consumers without an extra cast. So I cast to `MutableInteractionSource` and add its import. I am not wrapping or converting the object, because the other call sites simply retype the same object. That suggests the factory already returns a Compose interaction source.

The remember logic stays unchanged, including the empty check and the slot reuse. What I still need to confirm is that `g4.f_2.r` really returns a `MutableInteractionSource`, or a `ClassCastException` appears at runtime. A test should render the field, ideally recomposing it, and check that the source survives in the slot without a cast failure.